Screenshots taken right after an activity appears, before the clock has advanced and any frame has been drawn, come out as a blank 1×1 image. The screenshot should show the actual screen content even when no layout pass has happened yet.

The screenshot code takes the current activity's decor view, makes a bitmap sized Math.max(1, width) by Math.max(1, height), draws the view into it, and writes a PNG. If the activity has just been shown and no frame has run yet, the decor view has never been measured or laid out. Its width and height are still zero, so the clamp produces a 1×1 bitmap with nothing useful in it. The root cause is a missing layout pass, not anything in the drawing step.

When getWidth() is zero, I'll measure the decor view with EXACTLY specs taken from the resources' DisplayMetrics width and height, then lay it out at 0,0 to that size. That fills the full screen the way a real frame would, without having to advance the clock. Views that are already laid out are left alone, and the 1×1 clamp stays in place as a fallback. A test should screenshot straight after launch, with no clock advance, and check that the PNG has display-sized dimensions and contains the view's content.